The screen that edits the user's profile reaches the network and event-reporting layer through several differently named entry points. It uses a separate BI factory for save events, a user-info-specific parameter builder, and separate post and upload methods. Elsewhere in the app these calls are being consolidated onto one factory instance and one consistently named set of request methods. This screen should follow that same surface, so the app has a single path for building parameters, sending requests and reporting events. Its behaviour should not change: same URLs, request ids, parameters and callbacks.

Right now this activity reports the "myinfo_save" event through AdParamFactory.getBiInstance().buildBiParams. loadUserInfo builds its body with buildUserInfoParams and sends it with RequestFacade.getRequestManager().post. The picture upload goes through upload(), and saveUserInfo posts to USER_UPDATE_URL with id 32. Other callers, such as the copy-URL dialog, are moving off getBiInstance and getRequestInstance onto AdParamFactory.getInstance() with buildEventParams. They also move onto sendRequest as the single request call. The new user-session code fetches USER_INFO_URL with id 13 using buildParams and sendRequest. So the old names here either go away or leave this screen as an odd one out. I'll switch each call site in place.

The mapping is mechanical. buildBiParams becomes buildEventParams with the same arguments: context, event name, null page, null extra. buildUserInfoParams becomes buildParams, matching how the session code asks for the user-info body. post becomes sendRequest and upload becomes sendUpload. URLs, request ids 13, 31 and 32, the "null" and fileName arguments, and the callbacks stay as they are. I'm not reworking the callbacks. The upload comment says a failed upload is ignored and infoChanged stays unchanged, and I keep that. I'll check that buildParams produces the same body for the user-info endpoint that buildUserInfoParams did, since that is the one place where the meaning could drift. I'll also check whether buildUpdateUserInfoParams still exists on the unified factory, because I call it unchanged.

For tests, the request-pipeline test already pins down that sendRequest with buildParams reaches the server and delivers success on the main thread. A test for this screen should confirm that loading user info hits the user-info path with id 13. It should also confirm that saving sends the update request with id 32 and reports the "myinfo_save" event.